The backup screen's pager adapter is still named DesignDemoPagerAdapter, a leftover template name that says nothing about what it does. Nearby code uses meaningless names such as arg0, arg3 and o, along with an unneeded cast. Rename these so the backup code reads clearly, with no change in behavior.

BackupActivity.initView builds a DesignDemoPagerAdapter, a static nested FragmentStatePagerAdapter. It takes the FragmentManager and the PlatformEnum.FileOperationType and feeds the view pager that the tab layout is set up with. The name suggests a demo rather than the backup tabs it actually serves. I'm renaming the class to BackupPagerAdapter, along with its constructor and the single construction site in initView. It is a static nested class, so the compiler will catch any references I miss, though a quick project search for the old name is still worth doing. I'm not moving it into its own file. It is small and only used here.

In SaveDeviceFragment the item-click listener gets the same treatment. The parameters become parent, view, position and id, and the local o becomes item. The (FileItem) cast goes away, which only compiles if adapter.getItem already returns FileItem, so that needs checking. Behavior has to stay identical. Folders and parent folders still navigate, and files are returned via delegate.moveBack only in READ mode. No new test is needed beyond confirming that the build passes and that the tabs and item taps work as before.